When a DXF export would overwrite an existing file, the user is asked first. If they dismiss that question with the window's close button, it should count as "no": the file stays untouched and the export dialog stays open. Today nothing checks this. A regression could quietly destroy a file the user never agreed to replace.

The export test already runs a DXF export through the toolbar and checks the contents of the written file. What it never covers is the overwrite question, and in particular dismissing it without pressing any of its buttons. Dialogs built on JOptionPane report a closed window as a separate result, so the code handling the answer has to treat that result like a refusal. I want a test that fails if it ever treats it as "yes". Elsewhere the project tests gain the same kind of check for the exit question. There, a new closed() answer sends WINDOW_CLOSING to the option pane's window.

To do this I first write a marker string into the already exported file. Then I start the export again, press the export dialog's "ok" button, and wait for a dialog that contains a JOptionPane. I close it by dispatching WINDOW_CLOSING on the event thread and poll until it is hidden. After that I flush the event queue once, so any follow-up action has already run before I assert. The test should pin down two things: the export dialog is still showing, and the file still holds only the marker. Last, I dispose the dialog so later tests start clean.